Today the Google build's sound-pack fetch always has somewhere to go: when the manifest lacks the base URL, it falls back to a hard-wired local address and tries to download from it. A build with no sound server configured should fetch nothing. It should also be possible to point the fetch at another server before the app starts, without editing the manifest. This lets tests aim at their own server from the real app start.

Right now for_() reads GOOGLE_SOUND_BASE_URL from App.getMetaData() with a DEFAULT_BASE_URL fallback pointing at this machine. So a missing pack triggers a network request whenever the network is up, even when nobody set up a server. It also means the only way to redirect it is to write into the app's METADATA bundle. A test that starts the app through the launcher can't do that early enough, because the meta-data is read again on start. I'll drop the default and look up the setting in two places: a system property first, then the manifest meta-data with an empty default. An empty base joins the early-return guard, next to the existing pack, in-progress and network checks.

The check has to come before if_ is set to true and for_ is reset. Otherwise an unconfigured build would be left looking "busy" forever. That also means the lookup moves up out of the spot just before the worker runs. The base stays final because the Runnable uses it. The class comment needs to describe the new lookup order and the no-fetch case.

A test should set the property before the launcher start, serve a zip, and check that the request path ends with the language's .zip. It should also check that the game then gets a non-empty pack path. Another useful case is that with no setting, no request happens and if_ stays false. BBPluginManager probably also needs to rebuild its plugins when the meta-data bundle changes.